The generic REST client plumbing (HttpRESTClient, RESTClientException, RESTClientResponse and the shared data/error types) currently lives under the hub package, tying it to the hub client. It should live in a shared web restclient package that other clients can use without depending on hub code.

Right now this class in com.oracle.determinations.hub.restclient.data imports HttpRESTClient, RESTClientException and RESTClientResponse from com.oracle.determinations.hub.restclient. I am moving those core types to com.oracle.determinations.web.restclient, with RESTClientException as an unchecked RuntimeException that takes a message, a cause, or both. The hub-specific data classes stay in the hub data package. Because RESTClientDataFactory and RESTClientErrorData now live in web.restclient.data, a different package, the same-package references that used to resolve implicitly need explicit imports. A sibling hub data class gets the matching treatment, importing RESTClientErrorData.

I prefer moving the types outright over leaving hub aliases or subclasses, so that callers catch one exception type and there are no duplicate hierarchies. Every other hub reference to the old package still needs a look and an update, or compilation breaks. Behaviour should not change. A test should confirm that errors still surface as the relocated RESTClientException, with message and cause preserved, and that response and error parsing still work.